SoundboardService returns bare integers for its start mode and playback mode, and it passes a bare integer when requesting audio focus. Readers cannot tell what 2, 1 and 3 mean without looking them up. The code should state its intent readably, and behaviour must stay exactly the same.

Right now getStartMode returns 2, getPlaybackMode returns 1, and resetPlayerState calls focusHelper.requestFocus(3). The 2 matches Android's START_NOT_STICKY, and the 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which suits short soundboard clips that can duck other audio. The 1 is a value from the AudioService playback-mode contract, and I want a named PLAYBACK_SINGLE for it. I don't want to add new local constants in this class, because the platform already names two of these values and reusing those names keeps them tied to their real meaning. The playback mode belongs in AudioService so other subclasses can share it, and I still need to check that its value there is 1.

The focus logic stays the same. Focus is requested only when audioFocus is not Focused and focusHelper is non-null, and the state flips only when the request returns true. Importing android.media.AudioManager is the only other edit in this file. A test should pin down that getStartMode still returns 2, getPlaybackMode still returns 1, and requestFocus still receives 3, so the refactor cannot change behaviour.